The media input field widget's image-state method has no settled vocabulary. Across screens, callers pass the same kinds of state under different argument names: an error message, a loading flag, an uploaded image with its tag, a local preview URI, and a reset or clear request. One screen even passes seven positional arguments. The review product step 1 screen is one of these callers. Every screen should set this state with one consistent set of argument names, so that a clear, a failure, a loading toggle and a success read the same everywhere and all callers build against the widget's single signature.

In this fragment, each of the nine photo slots (car front, back, left and right, STNK front and back, BPKB 2 to 4) is driven through `setImageContent`. Four things call it. `setUploadFailed` passes the message as `errorMessageDesc` and blanks the matching view-model value. `setUploadLoading` forwards `isLoading`. `setUploadSuccess` passes `imageContent = Pair(imageUrl, tag)` and stores the URL. Each `setOnClearClick` handler passes `isReset = true`, cancels that slot's upload job and sets the value to "". The behaviour is fine. The trouble is the vocabulary: other screens reach the same widget with `uriString`, `url`, `isError`, `clear`, `content` or a long positional list, for what look like the same states.

I'm bringing every caller onto one set of names for the widget's signature. Those names are `error` for the message, `loading` for the flag, `formData` for the uploaded URL and tag pair, `offlineFormData` for a local URI string, and `reset` for returning a slot to empty. In this file that means `error = message`, `loading = isLoading`, `formData = Pair(imageUrl, tag)` and `reset = true`. The success calls now fit on one line, so I'm collapsing them. I'm not changing any view-model writes, job cancellations or tag constants.

I'm using named arguments rather than the positional style the PPD screen used. That seven-argument call, with nulls and booleans, only made sense to someone who knew the parameter order. A reorder would silently change what a clear does there. Named arguments keep each call site self-describing and break loudly at compile time if a name drifts again. I'm also keeping one method with optional parameters rather than splitting it into separate per-state methods. That keeps the fix a rename across callers, not a redesign of the widget.

There are edge cases to keep in mind. `setUploadLoading` passes both true and false, so `loading = false` must still take the slot out of its loading look; I should check how the widget handles it. `message` in `setUploadFailed` is nullable, and a null `error` has to behave as it did under the old name. I believe it does, but I'll check the widget body. In the Titip Bendera step 2 screen, the empty starting state and the clear handler used `isError = true` and now use `reset = true`. I'll confirm that the widget's reset state still looks like the empty slot that screen's comments describe. Step 3's clear keeps `urlPhotoKtp` untouched by design, and I'm not changing that.

Other callers also need the new names. Step 2 and step 3 of Titip Bendera move their URI calls to `offlineFormData` and their success call to `formData`. The PPD review screen replaces its positional calls with `reset = true`. Any further screens that call `setImageContent` probably need the same treatment, so I'll search the project for every call site, not just the ones I know.

A test should pin down one behaviour per slot. A failure shows the error state and leaves the slot's value as "". A success shows the image and stores the URL. Toggling loading on and then off leaves the slot out of the loading state. A clear resets the widget, cancels the slot's upload job and blanks the value, so step validation treats the photo as missing. A compile check across the modules that use the widget is the real guard against stale names.